Null checks in these Realm callbacks and helpers call a short, unclear helper (Intrinsics.f, Intrinsics.e, ao0.f, ao0.e, Checks.*) rather than the standard Kotlin runtime null-check methods. This is hard to read and inconsistent across files. They should all use the standard, self-describing null-check calls.

In PlaceUpdateTransaction.execute, newPlace is checked with Intrinsics.f and templates with Intrinsics.e. The file has no import for any Intrinsics class, so it is unclear what that name refers to. Sibling classes use the same two-form pattern under other names (ao0.f/ao0.e, Checks.checkParameter/checkExpressionValue). The "f" form is for captured parameters and the "e" form is for expression values. I map each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, add the import, and keep the message strings ("$newPlace", "templates") exactly as they are.

I could keep a local alias and only rename it. But binding directly to the real runtime class makes the meaning clear and removes the odd helper. Behaviour should stay the same: a null still throws before the loop. The same mapping has to go into RecordUpdateCallback, RecordInsertCallback, SelectPlaceAction, TopSmoothLayoutManager, TitleListMapper and CaseInsensitiveComparator. Once nothing uses the old helpers, they can probably be deleted. A test should pass a null newPlace and expect the standard null-pointer exception that names "$newPlace".